In the fault detail dialog, a pull-to-refresh before any group is selected still starts a message search, which can fail or leave the refresh spinner running. Refreshing without a group should just end the refresh. A condition search should lock the edit UI before the search begins.

The refresh listener on mSwipeRefreshLayout currently logs, sets refreshFlag, calls initSearchCondition and uiEditSwitch(false), and carries on into a search, whether or not mGroupInfo is set. Without a group there is nothing to search. The search probably reads fields of mGroupInfo, so it can throw, or it never reaches the code that finishes the refresh, and the spinner stays up. The guard belongs at the top of the listener: if mGroupInfo is null, call finishRefresh on refreshLayout and return before refreshFlag or any UI state changes. That way the flag is never set for a refresh that never happens.

In the condition-search branch, searchFaultMessage runs before uiEditSwitch(false). If the search completes or updates the UI synchronously, the edit-switch call afterwards can overwrite that state. Switching the UI off first keeps the order the same as the refresh path. A test should cover a refresh with a null group (the refresh finishes, refreshFlag stays unchanged, no search) and a normal condition search.